Two problems in content fetching. When a fresh catalogue body is downloaded, its ETag and Last-Modified are recorded even if that body then fails to be saved locally. The next refresh can get a "not modified" answer and keep an empty or stale cache indefinitely. Separately, player API URLs paste the username and password into the query string as they are, so credentials containing characters such as `&`, `+`, `#`, spaces or non-ASCII letters produce broken requests. Validators should only count once the content is really stored, and any credentials should work.

Right now the function that downloads a content payload rejects blank and literal "null" bodies, then calls saveCacheValidators before handing the body back. Both callers then run persistContent. If persisting throws, the ETag and Last-Modified are already stored. The next conditional request can come back 304, and we treat that as "nothing changed" over a cache that never received the data. The existing comment only rules out empty answers. It does not cover a body that passes the checks but never reaches storage.

I'll make ContentPayloadResult carry etag and lastModified alongside the body, and stop saving them inside the fetch. Each caller then saves them right after persistContent succeeds. That means both the refresh loop that iterates over types and the single-type path that returns ContentResult. Because the save comes after persistContent, an exception there skips it. The failed and skipped constructions keep the defaults of null for the new fields. An alternative would be to keep the save in the fetch and roll it back on failure. That is more state to unwind and easy to miss in one caller.

The URL problem is plain string interpolation in buildPlayerApiUrl. I'll run username and password through URLEncoder with UTF-8. action stays as is because it comes from our own constants. URLEncoder uses form encoding, so a space becomes "+"; PHP endpoints decode query strings that way, so that should be fine. VodActivity builds its get_vod_info URL separately and needs the same treatment. nativeBuildCategoryUrl and any other hand-built player_api URLs still need a look. Tests should check that credentials containing `&`, `+`, `=`, spaces and accented letters round-trip into the correct query parameters. They should also check that a persistContent failure leaves no stored validators, so the following request is unconditional.